In the IP address input dialog, the positive (OK) button is enabled as soon as the typed text meets the minimum length, even when it is not a valid IP address. The button should stay disabled until the text is long enough and is also a valid address for the configured IPv4/IPv6 mode.

Right now `_setminlength` stores `_minlength` in `_mminlength`. It disables `_mbtnp` and greys its text only when a non-negative minimum is set and the text in `_edt` is shorter than it. Text that is long enough but malformed therefore leaves the positive button usable. The fix is to widen that condition. When `_minlength>=0`, the button should also be disabled if `_isvalidip(_edt.getText(), _mipv6)` returns false. The class already has that validator and the IPv6 flag, so I call them rather than writing a second check. The existing disable branch, which looks at `_mpos`, stays untouched.

One edge case: with a negative minimum the whole test is skipped, so validity is not enforced at all. That matches how a negative minimum already behaves for length. The text-changed handler probably applies its own enable logic, so it needs a look to keep it consistent with this. Tests should cover short text, long but invalid text, valid IPv4 and IPv6 under the matching flag, and a negative minimum.